The generated runtime classes are full of redundant casts. Numeric values get wrapped in casts to long even when they are already long, and component getter results get cast to their component class. This clutter makes the translated business logic harder to read and review. I want these redundant casts removed across the classes without changing behaviour.

In cleanFileName, both fGet calls wrap _FV_LENGTH in a long cast before subtracting a long literal. The first call reads 4 characters starting at _FV_LENGTH minus 3. The second keeps the first _FV_LENGTH minus 4 characters, so "ACCOUNT" is what remains of the 11-character example. The cast is only worth removing if _FV_LENGTH is already a long. I should check that, because if it is an int or a boxed value, dropping the cast could change which fGet overload gets resolved. The right-hand operand stays a long either way, so the subtraction itself still produces a long.

This is the same cleanup as elsewhere, such as the _YNO argument in RGS_TRANS_JOURNAL2 and the component-typed getters like getEB_SystemTables and getLC_Contract, which now return their concrete types. I am not adding helpers; the fix is just deleting casts. A test should pin down that "ACCOUNT.NAU" still becomes "ACCOUNT" and that ".nau" is still kept because the match is case-sensitive. Compiling the whole project will catch any overload ambiguity.